In the calculation that appends an amperage and velocity line to the result string, the integer returned by the cable-capacity lookup is stored in a variable called Energy. Inside that lookup, the result is held in a variable named mm2, although it holds an allowed current in amperes, not a cross-section. Both names mislead anyone reading or changing the code. They should name what the values are, with no change in behaviour.

Amp takes a conductor cross-section in mm² and runs a chain of exact-equality ternaries to return an allowed current in amperes. It returns 0 when the value does not match an entry. The local that holds that result is called mm2, which names the input's unit, not the output. In the caller, Amp(C/1000) goes into Energy, which is then printed with an "A" suffix. So one name says area and the other says energy, and neither is a current. I'll rename both to Current, the local in Amp and the variable in the caller. The two are in separate scopes, so sharing the name causes no clash, and it makes clear they are the same quantity.

This is purely a rename. The lookup values, the zero fallback, the Current > 0 guard, the string format and ElectricV all stay as they are. The comment already notes that exact matching leaves out the amperage for most kW figures. That quirk is outside this rename, so I'm not touching it. No test should change, but a quick check that the output string is identical for a matched and an unmatched input would confirm the rename is safe.